The GIF frame cache asks the shared file-utility class for temporary frame files through an old helper name. Temp-path helpers now go through a single shared entry point. The cache should use it too, so the project builds and every frame spill lands in the engine's temp directory.

For each decoded GIF frame whose pts advances (timeUs >= 0 && timeUs > lastPtsUs), GifFrameCache asks FileUtils2.createTempFilePath() for a path. It writes the pixels there with AeTextDocument.writePixelsToFile, then records the frame under framesLock. This happens in two places. FileUtils2 is being reworked so that temp files come from one method, newTempFilePath(), and the other call sites move to it as well: AudioReverseTask, FileFrameCache, FrameCache2, DrawPadAERunnable and DrawPadThread. I point both GIF call sites at newTempFilePath() rather than keeping createTempFilePath as a wrapper. A wrapper would keep the duplicate names alive.

The new helper always appends ".mp4", even for raw pixel data. That is harmless here because the path is only used as a file name. It returns a unique path by combining a timestamp and a counter inside a synchronized method, and it retries while the file already exists. It does not create the file, so writePixelsToFile still has to create it. Some of the other files also move AeTextDocument to the model package, so this file's import probably needs checking too.

A test should decode several GIF frames in a row and check three things: each frame gets a distinct path under LanSoEditorBox.getTempFileDir(), the files are written, and frames stay ordered by pts.